In the text area's right-click popup setup, the Copy, Copy All and Paste menu items are built with redundant casts to JMenuItem on the results of popup.add. These casts add noise and draw compiler or IDE warnings. The wanted outcome is the same menu behaviour without the casts.

The constructor builds an FPopupMenu and adds three items to it. For Copy, Copy All and Paste, it passes a JMenuItem to popup.add and casts the result back to JMenuItem. JPopupMenu.add(JMenuItem) already returns JMenuItem, so the cast does nothing. It only clutters the code and trips "unnecessary cast" warnings. FPopupMenu probably does not override add with a narrower return type, but I should confirm that. If it did, dropping the cast would still compile, because the return would still be a JMenuItem.

I drop the casts and leave everything else alone. The assignment to pasteMenu, the addActionListener calls, the resource keys s1755 and s1756, and the mouse listener all stay the same. Compiled behaviour does not change, so the real check is that the build is clean. A quick manual look can confirm the popup still shows the three items and that each one still routes to this listener.